In XrayConfigBuilder, PingPlan and BatchPingPlan expose their candidate tags through a Java-style getter method. That reads oddly from Kotlin callers, who would expect to write `plan.tags`. The tags should be a Kotlin property with the same contents: every candidate tag once, with duplicates dropped.

Today both PingPlan and BatchPingPlan declare a method `getTags()` that flattens their groups and applies `distinct()`. In PingPlan the groups are a list of lists of tags. In BatchPingPlan they are a list of lists of lists, so that version flattens twice. I want to turn each into a `val tags` with a custom getter, so Kotlin callers read it as a property. Java callers still see `getTags()`, because the JVM name of the property's getter is exactly that. I'm using a computed getter instead of a stored value so the behaviour stays identical: the list is rebuilt on every access, as the method did. Duplicates are still dropped, and order still follows first appearance.

Kotlin callers that write `getTags()` will no longer compile, because the class now declares a property and they must write `.tags`. Any Kotlin call sites probably need updating. A test should check that `tags` returns every tag once, in first-seen order, for both plan types, including a tag that appears in two groups.